Fragment toast calls are spread across several entry points: DialogHelper2.showMessage with the fragment passed in, plus top-level showMessage, showMessageRes and showError helpers in the actions package. Call sites should use one receiver-based fragment toast API, so that showing a message reads the same everywhere and the old entry points can go away.

Right now the capacity check in addToOneListWithCapacityCheck shows its limit message through DialogHelper2.showMessage(this@addToOneListWithCapacityCheck, R.string.save_symbol_in_one_list_limitation, false). That passes the BaseChartFragment explicitly as the first argument. DialogHelper2 now offers showFragmentResToast as an extension on the fragment. Since this function is already an extension on BaseChartFragment, I can import that member and call showFragmentResToast(R.string.save_symbol_in_one_list_limitation, false) with the implicit receiver. The qualified this label is then no longer needed.

The other call sites move the same way. Explicit fragments become receivers, as in ChartFullscreenAction, NearbyLocationCallback and CallbackDispatcher. Some files that relied on the old top-level showMessage or showError keep their call syntax through import aliases. The key check is unchanged: a key already in the list always reaches onSuccess, and otherwise the limit of 20 still applies. A test should confirm that a new key at 20 entries shows the limitation resource with the same false flag and does not call onSuccess.